The drawing contract is inconsistent. Every drawable thing (sprite groups, the gradient border, wrapped text, image frames) names its draw call and its bounding-box query differently, so an animation frame cannot hold any of them and treat them the same way. I want one shared contract: a draw at an origin that returns false to end the sprite, plus a query for the frame's box around that origin. Every implementer, including the sprite container, should follow it, so new drawables like image regions can be added without special cases.

The container today exposes its per-frame entry point as renderAt(graphics, x, y). It increments frameCount, runs update with GameCanvas.instance.tick, and returns paintSelf at the given point offset by position. Its box is available only through getBounds, which other code here also relies on, for example after updateBounds fills baseBounds. GradientBorder and WrappedText use their own names for the same two ideas, so the shared interface needs one name for each, and the container has to follow it.

I rename renderAt to draw and leave its body alone, so the frame counting and the tick-driven update still happen exactly once per call. For the box I add getCoords that just returns getBounds(). I keep getBounds rather than renaming it, because internal callers and whatever bounds logic sits behind it probably depend on that name, and delegating means the two can never drift apart. In the same pass, Sprite's flag field becomes flags and its abort method becomes deactivate, so the 0x100, 0x400 and 0x800 bit checks and the call made when a child's paint returns false move to the new names. Their meaning does not change. Other callers of renderAt, abort and flagBits still need a look.

A test should check several things. A single draw call raises frameCount by one and returns what paintSelf returns. getCoords gives back the same array as getBounds. A child whose paint fails is deactivated and unlinked from the chain. Children are updated only when bit 0x400 is set.